Several payment and profile screens reach view ids through an import alias of the app's R.id class, named ResourceIds, while the same files also import the app's R class and read drawables and colors from it. Ids end up spelled two ways, sometimes in a single statement, which makes the code harder to read and search. The goal is for every id lookup in these files, the payment benefits adapter included, to go through R.id. Which views are found and how they are filled should stay exactly as it is.

In the payment benefits adapter, the bind code looks up the txtBenefit view three times with findViewById<CustomTextView>(ResourceIds.txtBenefit). The first call sets the benefit text. The second sets the compound drawable from getBenefitIcon on the trimmed icon key. The third runs in the else branch and passes an empty key. ResourceIds is only an alias for com.defencematrimony.R.id, and the file already imports com.defencematrimony.R, so R.id.txtBenefit refers to the same id. Nothing is wrong at runtime. The issue is that ids are written two ways, and a search for R.id.txtBenefit misses these call sites.

I'm dropping the alias import and writing R.id.txtBenefit at each call. I'll keep the repeated findViewById calls, the trim, and the empty-key fallback as they are. Caching the view or moving to the data binding would mix a behaviour-affecting change into a rename. I'm also leaving the surrounding try/catch that prints the stack trace untouched. The same sweep covers the tab adapter, the payment details fragment, and the profile view holder. The profile view holder imports only the alias, so there R replaces it instead of being removed. The other files changing with this one probably use the alias the same way, and each needs its import removed so no unused alias remains.

A test is barely needed, since the resource values are identical. A clean compile shows no call site still uses the alias. Binding a benefit row should still show its text and its icon, or the fallback icon when there is no icon entry.